The Rasteriser's public switches and tables still carry meaningless names like aBool760, anInt763 and anIntArray780. The example and tests read as noise because of them. Give these fields descriptive names so callers can tell what they set, e.g. column clipping and translucency.

The Rasteriser keeps its state in static fields whose names say nothing. aBool760 turns on per-scanline column clamping to [0, clipRight). anInt763 is the destination blend weight out of 256. aBool759 picks small or large texture buffers. aBool762 picks 4-pixel Gouraud blocks. anInt764 and anInt765 are the texture-plane origin, and anIntArray770 is the row offset table. The javadoc already describes each one, so the fix is to rename them to match: clipColumns, translucency, smallTextures, shadeInBlocks, originX, originY, rowOffsets, hslToRgb, and the sine, cosine and reciprocal tables. I considered leaving the names as they are and relying on the comments, but every caller would still read as noise. A note about 65536 / i is attached to the sine comment, and I am moving it onto the reciprocal table it describes.

This is a pure rename with no change in behaviour. Every reference has to follow, or the build breaks. That includes this example program, which sets clipColumns and translucency = 128 for the even-mix yellow, the DrawingTest and TextureTest setups, and probably other renderer code that I still need to check. The existing tests should pass unchanged apart from the new names.